In the quick-buy dialog, the quantity picker for a variable product does not respect the stock of the chosen variation. After a size and color are picked, the maximum label and the seek bar still show the limit they were built with, and the + button can go past what the variation has in stock. When a variation keeps its own stock, the picker should cap at that stock, both in what it displays and in how far + goes. When the variation has no limit of its own, the product's limit should still apply.

When the dialog moves into `QtySelectState`, the keyboard branch updates the visibility, the quantity text and the seek bar's progress. It never touches `maxQtyTextView` or the seek bar's `max`, so those keep whatever was set when the dialog first opened. The probable cause is also that the dialog's `variation` field is not updated from `newState.variation` when this state arrives. Any cap derived from it, presumably `maxQty`, would then still reflect the product and not the chosen variation. I still need to check how `maxQty` is computed from `variation` and whether the increment handler reads the same value.

My plan is to assign `variation` as soon as the qty state arrives. Then I rewrite the max label and set the seek bar's `max` to `maxQty / stepQty` on every render, not just at setup, so the label, the bar and the + cap all come from one value. I prefer this to computing a separate limit inside the state, because it keeps one source of truth.

The test should cover both cases. Red M has no stock of its own and must show 1000 in both the label and the bar, which is the product-level limit. Red S keeps 4, so it must show 4, and five taps on + must stop at 4. A small `maxQty()` helper that reads the label text and the bar's `max` pins both together.